Several members of the shared drive model carry doc comments that mostly repeat what their names already say, and some may no longer match the behaviour. The wanted outcome is a leaner class without these member comments, so readers rely on the code itself.

The doc comments sit on the Comments nested class, the members list, the static load method and lastItemId. Each one restates something the code can answer. For load, the body shows whether null comes back when the drive is missing. For lastItemId, the loop over items shows what it returns. The note that members includes pending invitations sits next to a separate pendingInvitationCount field, so that claim probably needs checking against how load fills the list. I would rather not keep a statement I can't vouch for. The class-level comment describing the drive as a whole still helps, so I keep it.

This is a documentation change only. Signatures, fields and logic stay the same, so no behaviour changes and no new test is needed. The existing tests for load and lastItemId should still pass. The related changes in other files probably do the same tidying, and they need a look for consistency.